When the MMKV native library is missing, the settings store has to fall back to the plain "daltavia_not_clear" SharedPreferences file. Writes made through the shared editor must still take effect straight away, as they do with MMKV, so that no setting is silently lost.

Today initEditor sets editor to mmkv.edit(). MMKV's editor writes each put immediately, so callers probably put values without ever calling commitEditor. SettingsStore now falls back to the raw SharedPreferences when the storage type is NATIVE, and PrefUtils probably needs the same treatment. A normal SharedPreferences editor holds changes until apply or commit, so those callers would lose their writes. Adding apply at every call site would touch too many places, and a hand-written Editor subclass would repeat every method. A dynamic Proxy over SharedPreferences.Editor can delegate each call and then apply after every method other than commit and apply.

When the delegate returns the underlying editor, the proxy must return itself, so chained calls stay wrapped. The MMKV path keeps using mmkv.edit() directly. SettingsStore should reuse the same helper. A test should put a value without committing and read it back from the preferences. It should also check that a chained putX returns the proxy and that commit still returns its boolean.